Callers of IngredientsManager have to downcast every ingredient they get back, because getIngredient returns a bare Entity, and the local names (blueIngredient, orangeIngredient) say nothing about what they hold. Ingredients should come back already typed, and the names should match the food.

getIngredient always builds and returns a TiledSprite, yet its declared return type is Entity. So Cola, Corn and OrderManager's addItem all cast the result to Sprite, and Green_peppers casts getPeppers() to RawGreenPeppers. These casts are noise, and a cast only fails at run time. The variable names are leftovers that refer to colours, not to the ingredient. I prefer to narrow getIngredient to TiledSprite rather than leave the casts in place. TiledSprite extends Sprite, so assigning the result to Sprite compiles without a cast, and the Entity import can go.

For the peppers, I drop the cast and rename blueIngredient to peppers. This compiles only if getPeppers is declared to return RawGreenPeppers or a subtype, so I still need to check its signature. The tile reset to index 0 and the cookItem call on the pan stay as they are. Behaviour should not change. A build check, plus cooking peppers and serving corn and drinks, would confirm that nothing regressed.